Many of our coroutine logging lambdas, including the location-update click logger, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. That local is never read, and it pulls in an otherwise needless import. These dead assignments should go so the lambdas read cleanly and the unused-variable warnings stop.

In UpdateLocationClickLogger.invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and never use it. None of these lambdas suspends. Each one checks the incoming result through app.util.o_2.W (or AppUtils.rethrowIfFailure in the cancel-appointment loggers), does its logging (or, in LabelSuspendLambda, invokes its callback), and returns Unit.INSTANCE. Nothing compares a value against the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it.

I could add a @SuppressWarnings instead, but the value has no purpose, so I'd rather delete the local and the import together. This is the same cleanup across the sibling loggers and lambdas: the search tab loggers, the patient-details coroutines, the triage and typeahead loggers, the copay logger, the cancel-appointment loggers, LabelSuspendLambda and others. Behaviour does not change. The o_2.W call, the try/catch reporting through ZLog, and the return value all stay. The tests that matter are a compile check plus the existing logging tests, confirming that events are still sent and that exceptions are still swallowed.